The first-sync test reaches its starting point by running the whole registration flow up to the packages screen. That makes it slow and ties it to unrelated registration steps. It should instead start from a signed-in user whose stored state matches a freshly registered account.

Today firstSyncSendsTheNewUserToTheProfileAndSavingItOpensMain calls RegSteps.registerUpToPackages for 7701000005. That drives the UI through number entry and PIN. Afterwards it stores PAYMENT_SUCCESSFULL under reg_status, because UpdatePackage answers unpaid here, and it reads user_id back from encrypted prefs. The test only cares about what happens after payment, so walking through registration just adds time and failure points. Instead I sign in directly with TestEnv.signIn(app, "7701000005", "", "") and use the id it returns as me.

Skipping the UI means I must also write whatever those screens would have left behind. Number entry and the PIN set the first-time marker, so I store IS_FIRSTTIME under PREF_KEY_IS_FIRSTTIME next to the reg_status value. I should check that the registration path sets nothing else that the first-sync logic reads. I also need to confirm that signIn's return value matches the user_id the backend contact is keyed on. The test should still pin down that first sync sends the new user to the profile, and that saving the profile opens main.